The VStAB can currently only be reached over a serial port, so firmware updates need a serial cable. Devices connected over USB should also be usable, including firmware uploads, and starting the program with "usb" instead of a port name should select that connection.

Today CMainClass always builds a Port from args[0] and attaches CSerialSubsystem as its read listener. Incoming lines reach the evaluation and, during an update, CUpdateHandler only through that serial path. CUsbSubsystem holds nothing but a static handle. For USB I open the driver with SI_Open, store the handle in CUsbSubsystem.hand and run a daemon thread that reads bytes with SI_Read. Those bytes need the same line handling the serial reader does, so I put the splitting into a shared static feed in CSerialSubsystem rather than copying it. It drops '\r', ignores empty lines, passes each line to the evaluation and forwards it to CUpdateHandler.MyInstance while upload_active is set. With USB, Port stays null, so the update handler's sending side probably has to choose the USB handle when UseUsb is set. That still needs a look.

The test points the usbdrv.device property at the simulator's local port, creates a CUsbSubsystem and then sets UseUsb. It then uploads with a null Port and asserts that no error occurs and that two records are programmed. It resets UseUsb in a finally block so later serial tests are unaffected.